The new-bill screen misbehaves in a few ways. When the user presses Back with unsaved input, the "discard?" confirmation dialog appears, but the screen probably still closes underneath it. A customer saved for the first time gets no sort value, so saving a second bill for the same customer probably crashes. The save button's handler no longer builds against the screen. The scan broadcast receiver should only be registered while the screen is visible. The fix should restore a working save flow, a Back-key confirmation that actually waits for the user, and reliable customer reuse.

In `NewBillActivity`, `onKeyDown` shows a confirmation dialog for unsaved input. That branch then falls through instead of consuming the event, so the default Back handling probably still finishes the activity and the dialog is pointless. Returning true right after `show()` keeps the screen open until the user picks `FinishClickListener` or cancel. In `saveCustomer`, a new `Customer` is inserted without a sort value. The existing-customer branch does `customer.getSort() + 1L`. If the stored sort comes back null, unboxing fails on the next save for that name, so a new customer should start at 0L.

`SaveBillClickListener` now reads `hawbLayout`, `pieceLayout`, `childBillLayout`, the from/to layouts, `currentUser` and `fromBill`, and it calls `saveCustomer`, `createBill` and `getChildBills` on the activity. Those three methods are private today. Making them package-private is simpler than adding static wrappers that take the activity. The layout fields and `fromBill` must also be reachable from the listener, and I still need to confirm that. The scan receiver is currently unregistered in `onDestroy`. I am moving the unregister to `onStop` so scans stop reaching a screen that is not visible. That only pairs up if `registerReceiver` runs in `onStart`, or in `ScanBaseActivity`'s matching callback. If registration happens in `onCreate`, a stop/start cycle would unregister twice and throw, so I need to check where it is registered and move it if needed.

Tests should cover three things. Saving the same customer name twice should leave sort at 1 with no exception. Back with input present should show the dialog while the activity is not finishing. Stopping and restarting the activity, then destroying it, should neither throw nor leak the receiver.